Two instrumented test classes each reach into the list screen's table in their own way. ViewListTest keeps private helpers for fetching a row and reading a cell's text. LanguageTest repeats the same casts inline. That duplication makes the tests harder to read, and any change to the table layout has to be fixed in two places. The tests should share one way of reading list rows and cells.

Right now ViewListTest has private static row(view_list, int), which casts R.id.table_layout to TableLayout and returns the child at the index as a TableRow. It also has cell(TableRow, int), which reads a TextView's text as a String. LanguageTest does the same thing by hand: it casts to TableLayout, takes child 0, then reads category5 and item5 through TextView casts. AppRunner already holds the other shared helpers these tests static-import, such as click, next and rows. So the natural home for row and cell is there, as package-private statics. They don't belong in a base class or in a copy in each test.

I'll move both methods into AppRunner unchanged and add the TableLayout, TableRow and TextView imports there. ViewListTest drops its private copies and static-imports row and cell. Its TextView import then goes away, but TableLayout and TableRow stay because the file still uses them. In LanguageTest the inline casts become calls to row(list, 0) and cell(row, ...), and its TableLayout import goes. Its TextView import stays, because other code in the file probably still uses it. Behaviour shouldn't change, so the existing tests should pass as they are and no new test is needed.